The dispatcher classes that route LiveData and click events by a numeric selector are hard to read because their constructor and callback parameters have meaningless names. In AIStateObserver the constructor takes `callbackVar` and `i`, and `onChanged` takes `obj`, so a reader has to work out which argument feeds which field. The sibling observer and click-listener classes have the same problem. I want these parameters named after what they hold (the callback, the selector, the observed value, the owning fragment or activity), with no change in behaviour, so the routing is easier to follow and review.

AIStateObserver keeps two final fields, `which` and `callback`. Its constructor assigns them from parameters named `i` and `callbackVar`. `onChanged(Object obj)` branches on `which` and hands `callback` plus the observed object to one of several static helpers. Selector 0 goes to AIBotListAllFragment, 1 and 2 to AIFragment, 3 to AIInputActivity, 4 to BotFragment, 5 to BotHistoryActivity, 6 to SubscribeActivity, 7 to TabFragment, and 8 to TabHostFragment. Any value not listed falls through to FlowLogActivity. Nothing is wrong with the logic. The names just hide meaning. `i` also gets reused as a local that copies `this.which`, which blurs the two.

I will rename the constructor parameters to `callback` and `which`, matching the fields, and assign through `this.`. I will rename the `onChanged` argument to `value`. I am deliberately leaving the local `int i = this.which` and the nested if/else structure alone. Flattening it into a switch would be tidier, but it changes how the code reads and is easy to get subtly wrong. The `i != 8` branch sends the default case to FlowLogActivity and 8 to TabHostFragment, and a reshuffle could swap those. A pure rename keeps the risk at zero. The constructor's argument order (callback first, then selector) stays the same, so call sites are unaffected.

The same treatment belongs in the sibling classes, so the naming is consistent across the package. That means AIChangeObserver, the AIFragment and AIInputActivity listeners, and the two three-argument click listeners, whose parameters become `which`, `first`, `second`. Since only parameter names change, no caller needs to be edited. Java callers never see parameter names. No Kotlin caller can use named arguments with a Java constructor, so that needs no search either. A test would construct AIStateObserver with each selector, including an unmapped one, and pin that `onChanged` reaches the same helper with the same value as before.